SettingsBuilder2 does not fit the package's protobuf-lite code. It extends a LiteBuilder base and writes through SettingsMessage, but ToggleSettings is the message that should hand it out as its builder. Make SettingsBuilder2 a real builder for ToggleSettings, so that newBuilder and the builder-creation path return it and its setters change ToggleSettings fields.

Today SettingsBuilder2 extends LiteBuilder and starts from SettingsMessage.getDefaultInstance(). setEnabled and setCount call copyOnWrite, then cast the instance to SettingsMessage and write through its static setters. ToggleSettings, meanwhile, hands out a ToggleSettingsBuilder, so SettingsBuilder2 is not tied to the message it should build. I want SettingsBuilder2 to extend GeneratedMessageLite.Builder, keep the MessageInfoProvider interface, start from ToggleSettings.getDefaultInstance(), and call ToggleSettings.setEnabledFor and setCountFor on the cast instance. Each setter keeps calling copyOnWrite first, as it does now, so the shared default instance is never written to. This also matches how SettingsBuilder is moving onto the same base class.

Other files change with it. In ToggleSettings, the NEW_BUILDER case of dynamicMethod and newBuilder should return SettingsBuilder2. Both static setters need to exist there, and I still need to check that nothing else uses ToggleSettingsBuilder or SettingsMessage's setters. A test should check that ToggleSettings.newBuilder() returns a SettingsBuilder2, that setEnabled and setCount land on the built message, and that the default instance stays unchanged afterward.